The home dashboard's reservations section shows only each reservation's title and date, and tapping one opens its details. Residents cannot edit, cancel or view the activity log of an upcoming reservation from the home screen. Each listed reservation should offer these actions directly, without going through the amenity screens.

In SectionItems, the ReservationsHolder branch renders one Item per reservation. It shows the title and date, and its click calls state.reservationV2DetailsClickCallback with the id. Nothing else is offered. The view model now fills the section from stored reservations that are not canceled, each carrying a localId and an amenityId. So the row has what it needs to drive edit, cancel and activity-log actions. I'll add a Row of three TextButtons under each Item, wired to reservationEditClickCallback(id, amenityId), reservationCancelClickCallback(id) and reservationActivityLogClickCallback(id).

These callbacks and their string resources still need adding to the dashboard state and resources, and the view model has to hook them up, probably through the Java helper that opens the activities. The amenityId may be null, so I pass orEmpty(). The edit screen's handling of an empty id still needs a look. I'm keeping buttons rather than a long-press menu so a Compose test can find them by text. The test should cancel one reservation and confirm it leaves the section, since canceled ones are filtered out. It should also confirm that the other reservations' edit, activity log and details screens each launch.